CanScheduleComponent has public getters that hand out its live standard and auto-retry schedule lists, so any caller can change a component's schedules from outside. Remove these getters so the schedules are set only from within the component hierarchy, and keep the class comment accurate.

Today getStandardSchedules and getAutoRetrySchedules return the standardSchedules and autoRetrySchedules fields directly, and the class comment says so. The only callers I expect are in ServiceAssemblyTest, which adds records through the getters after building a FileComponent or ScriptComponent. I still need to check the rest of the project for other callers before deleting them. Returning unmodifiable copies would keep the methods but add surface nobody reads. Dropping them matches the related cleanup of addEndPoint in AbstractComponent and setDescription in BaseServiceUnit.

The fields are probably protected, so the test can fill them from an instance-initializer block in an anonymous subclass while constructing the component. Endpoint additions in the test move to getEndPointList().add. The test should still show that both schedule kinds reach the WSDL scheduler operations and the written schedule file. The sentence about live lists has to come out of the header comment.